The new home page has no test for a signed-in account whose menu response contains no home sections. In that case the page should say "暂无数据" rather than stay blank or keep showing stale sections. When the sections come back, a later refresh should show them again. I want a test in the new-home suite that pins this behaviour down. A regression here would leave sellers looking at an empty or misleading home screen, and nothing would catch it.

The existing new-home tests open MainActivity through TabTestHost, switch to the newHomePage tab, take the resumed period page from shownPage, trigger autoRefresh on its SmartRefreshLayout, and wait for text such as "零售统计". None of them covers a home page whose menu list comes back empty. A signed-out home can't reach that state, so the case needs a signed-in session. I use TabTestHost.signIn with a seller account, then change what the backend returns.

I don't want to add a fixture. I plan to reach the fake backend through BackendServer.start().records("homeMenus"), which is probably the live, mutable JSONArray the server answers from. I copy it into a list, remove every entry whose "page" is "HOME", refresh, and wait for "暂无数据". The shared records are used by other tests, so the restore goes in a finally block: clear the array and put back the saved entries even if the await fails.

After the restore I refresh once more and wait for "零售统计" again. That shows the empty state is not sticky: the page goes back to real sections once the data returns. A short comment covers the cached-menu angle. The cached menu is shown first on the next start, and this path can only be exercised while signed in. The test depends on page-filtering on the "page" field, and I still need to check that it matches how the server selects home menus. The new imports are fastjson's JSONArray and JSONObject, ArrayList and List, and BackendServer.